Call sites across the app still refer to the request builder by its old name, RequestBuilder2, in the http package. That name exists only as an alias, and it hides which builder is the canonical one. Everyone should use the single builder from the request package, so there is one type to learn and search for, and the alias can eventually be dropped.

Right now PostAdapterViewModel imports RequestBuilder2 from the http package. It declares that type for the builder returned by HttpClient.newRequest() in two places: the follow request and the post-praise request. The real type lives in com.zenvetia.core.net.request as RequestBuilder, and HttpRequestBuilder in the okhttp package extends RequestBuilder2. I want every caller to name the canonical class. This is a type rename at declaration sites, not a behaviour change. The calls to url, addCommonParams, putInt and put stay exactly as they are.

I could leave the alias in place and only add new code against RequestBuilder. That keeps two names in circulation, though, so I am switching the import and the local variable types everywhere at once. That covers MsgFetcher, SectionPostDetailAdapter, ClearReadNotifyService, LaunchingActivity and the others. HttpClient.newRequest(), newBuilder() and post() need a check that their return type is assignable to RequestBuilder. If they still return RequestBuilder2, that only works if RequestBuilder2 is a subclass of RequestBuilder. The methods these callers use, such as putInt, addIntParam and putParams, also need to exist on RequestBuilder. A clean compile of all modules is the main check. Beyond that, an existing request test should confirm that the parameters reach the built request unchanged.